The address picker hands back only the province, city and district codes and names and the typed street. The stops of a new container order therefore reach the server without coordinates. Without them the app cannot show a route distance, the order's route map or the truck's track for that order. When the screen that opens the picker identifies itself with a "sign" number, the picker should also look up the place's coordinates and store them under that sign, with empty values when none are found. After that it returns the address as it does today. Callers that pass no sign should see no change.

Today the sure-button handler checks the fields, posts a MapAddressEvent carrying the three codes, three names and the street, and finishes at once. No step turns the address into a position. The order form and step screens probably read coordinates from somewhere to fill tx_latitude and friends and to compute hp_distance, and nothing in this picker writes them. The test now expects "31.2317" for the first stop and a distance above two million metres, which cannot come out of this screen as it stands.

I don't want to change the event's shape. Other subscribers probably depend on it, and callers without a sign must behave exactly as before. So if the intent has no "sign" extra, I post and finish as now. Otherwise I read the sign as an int and run an AMap GeocodeSearch. The query is the concatenated province, city, district and street, with the city name as the search city. In the listener, a result counts as found only when rCode is 1000, the result is non-null and the address list is non-empty. I write "lat"+sign and "lon"+sign into the lat_lon SharedPreferences, using empty strings when nothing is found, so a stale value from an earlier pick is overwritten. Only after that write do I post the event and finish. Ordering matters here: the caller reacting to the event must already see the coordinates. I use apply(), and the caller reads on the same process's cached prefs, which should be fine. The event is made final so the listener can use it. The class comment notes the sign behaviour.

The caller side still needs a look. The step screens have to pass their sign and read lat_lon back, and other files handle that. Tests should pin down three things: a picked stop gets real coordinates, a failed lookup leaves empty strings rather than old values, and a caller without a sign still gets the event right away.